The server's config payload carries a "rebate_intro" section that the app ignores today, so the rebate introduction content never reaches the client. Parse it into the global SDK config alongside the control and welfare sections, so rebate screens can show the server-provided introduction.

In ActivityUtils the config loader reads the JSON data object and fills SdkGlobalConfig piece by piece with Gson. "control" becomes a ControlInfo, and "share_welfare" and "service_welfare" each become a UserWelfareConfigInfo. Only then is the config marked as initialised. "rebate_intro" is never read, so anything that wants rebate intro text has nothing to look up. I plan to follow the same pattern: deserialize data.get("rebate_intro") into a new RebateIntroInfo entity and store it through a new setter on the config, before setInit(true). That way readers never see an initialised config that is missing the field. Folding it into an existing entity would mix unrelated server sections, so a new entity is the better fit.

If the key is absent, Gson's fromJson on a null JsonElement probably returns null, as it does for the existing sections, so consumers have to null-check. The RebateIntroInfo fields need to match the server JSON names. Tests should pin down that a payload containing "rebate_intro" fills the config, and that a payload without it still initialises cleanly.